The results list works, but the fields behind its grouping say the wrong thing. The flag on a result that marks the first row of a length or score group is called "usesBlank". The per-group collapse flags, counts and row numbers are called "blankUsed", "letterUsed", "blankCounts", "letterCounts" and "blankScores". The list of group lengths is just "words". None of this has anything to do with blank tiles or used letters, so anyone reading the adapter misreads it. I want these names to describe what the values actually hold, with no change in how the list behaves.

Today the adapter's getView branches on item.usesBlank to decide whether a row shows a group heading. Inside that branch it reads the last entry of SearchOptions.words as the final word length. It treats the group as an ad group when SearchOptions.blankScores[wordLength] equals 2 or the length is the last one, and it requests a banner only while rectContainer is GONE. The heading title is built from blankCounts[wordLength] for the length sort and letterCounts[wordScore] otherwise. Tapping the heading flips blankUsed[length] or letterUsed[score] and redraws through f.adapter.notifyDataSetChanged(). Later the same two arrays decide whether the row collapses to its heading with a down arrow.

None of these names match their roles. usesBlank is a "first row of a group" marker, which SearchTask sets after sorting. blankUsed and letterUsed are collapse flags. blankCounts and letterCounts count words per length and per score. blankScores is the group's row index in length order. words holds the distinct lengths, not words. The comments already have to explain each one, which shows the names are misleading. I'm going with groupStart, lengthCollapsed, scoreCollapsed, lengthCounts, scoreCounts, lengthRows and wordLengths.

I prefer a straight rename over something bigger, such as folding the parallel arrays into a per-group object. A rename keeps the array sizes of 25 and 255 and all the indexing exactly as they are, so behaviour can't drift. The adapter keeps its local usesBlank variable, which I rename to collapsed to match. Everything else in getView stays structurally identical: the ad-group condition, the GONE check before requesting a banner, and the format strings.

Because these are public static fields and a public field on SearchResult, every reader and writer has to move together. SearchOptions holds the declarations and its doc comment names the collapse arrays. SearchTask allocates the arrays, fills counts and rows, and sets the group-start flag after Arrays.sort. ResultsFragment reallocates both collapse arrays on each sort button. SearchFragment's reset path reallocates the length collapse array. The SearchResult constructor parameter ub becomes start. Comments mentioning the old names, including the AT, TO, CAT example in SearchTask, should be updated in the same pass so they don't point at fields that no longer exist.

A test should pin down that nothing observable changes. For AT, TO, CAT sorted by length, the first result of each length group should carry the group-start flag. lengthCounts should be 2 and 1 for lengths 2 and 3, and lengthRows should be 1 and 2. A heading tap should toggle only that group's collapse flag. For the score sort, the score-group headers should behave the same way: for scores 12, 12, 9, the first and third results are marked.